The multi-character dictation screen can crash while a user writes a word. This happens when a word has more characters than there are stored per-character scores, for example when the saved answer has fewer entries than the word's length. The screen should keep working in that case and treat any missing score as "not correct", so users can finish the word without the app closing.

In DictationMultiPresenter, `results` holds one score per character, and 1 means correct. Several places index it directly, always by position. `showChar` reads `results[currentIndex]` to set the initial char state. The refresh after a multi-syllable answer reads `results[currentIndex - 1]`. The loops that compute the all-correct `flag` and build the pipe-joined `answer` string run from 0 until `word.word.length`. If `results` is shorter than the word, any of these throws an out-of-bounds exception. That is probably because it was filled from a stored answer or pinyin split that does not match the character count. I have not traced every place that populates `results`.

Sizing `results` at creation time would fix only one source of mismatch. So I'll make every read tolerant, using `getOrElse(index) { 0 }`. A missing entry then behaves like a wrong or unscored character: it makes `flag` false, appears as 0 in the joined answer, and leaves the char state unmarked as correct. Writes into `results` still need a look, in case they index past its end too. A test should use a word longer than its `results` list. It should check that the screen shows each character without crashing, that the final answer contains 0 for the missing positions, and that the word does not count as fully correct.